In ProjectTicketsLocationDialogFragment, the marker helper names its `Tickets` parameter `project`, which misleads anyone reading the code about what is being placed on the map. Rename it so the name says it is a ticket. Behaviour should not change: the same marker, tag and camera centering as today.

`addMarker` takes a `Tickets` value but calls it `project`. It passes that value to `TicketMapMarker`, stores its `uuid` as the marker tag that `onInfoWindowClick` reads, and, when `center` is set, moves the camera to its `lat`/`lng` at zoom 14. The name probably survives from copying a project-based version of the function. The fix is a rename to `ticket` inside the function body only. It is a private function with a positional parameter, so callers such as `addingTickets` probably need no edit. I still need to check that no caller uses a named argument `project =`.

I'm renaming rather than changing the parameter type, because the type is already correct and only the label is wrong. The same clean-up fits elsewhere: in `RvAdapterProjectTypedFields` the binders take one `TypedField` but call it `typedFields`. In `TicketLocationDialogFragment` the repeated "MapViewBundleKey" literal should become a shared `MAP_VIEW_BUNDLE_KEY` constant, so the save and restore paths cannot drift apart. Nothing observable changes, so existing tests should pass unchanged. A test could confirm that a marker's tag equals the ticket's uuid and that centering uses the ticket's coordinates.